When loading an item fails on the item detail screen, or a share link can't be built, nothing happens and the user gets no feedback. Sharing before the item has loaded can also crash. Users should see a short message in these cases instead of a silent failure or a crash.

Today the Retrofit onFailure callback for the item request only dismisses the progress dialog, so the user gets no sign that the load failed. shareDynamicLink takes an ItemEx obj and later passes it to share() and the other share paths. If the user taps share before the item has arrived, or after a failed load, obj is probably null, and that is likely where the crash comes from. The completion listener of the dynamic link task only acts when the task succeeds. When it fails, nothing happens at all.

I'll add a Toast in each of the three places. In onFailure I show a long "Something went wrong" before dismissing the dialog. At the top of shareDynamicLink I return early with a short "Item not loaded yet" if obj is null. That runs before FirebaseApp is initialised, so no link work starts. In the listener I add an else branch that shows the same generic failure message. I'm not disabling the share buttons until loading finishes, because the guard inside the method covers every caller and needs no change to the UI state. The Toasts run on the UI thread, so the Activity context is fine to use. Tests should cover: calling share with a null item gives the toast and no crash, and a failed network call or failed link task shows the failure message.